In the manga details query, the related-title object for a manga is exposed as MangaQuery.Data.Manga.Related.Manga_2, while the matching anime entry is simply Related.Anime. The "_2" suffix is confusing and leaks into every place that maps related titles into UI models. I want the related manga entry to be reachable as MangaQuery.Data.Manga.Related.Manga, matching the anime entry. Parsing and serialising of related entries must not change: the same fields, the same required and optional rules, and the same nested poster object.

Today the Related response adapter reads __typename, anime, manga and relationText. For the manga field it calls a private nested adapter object, Manga_2, which sits inside the Related adapter next to Anime. Manga_2 reads id, name, russian and poster. Its poster is handled by its own nested Poster adapter, which reads a single originalUrl. A comment says the odd name exists only to avoid clashing with the enclosing Manga type and adapter. The data classes mirror that shape, so anyone holding a related manga has to write Related.Manga_2 and Related.Manga_2.Poster.

The fear of a clash does not hold up in Kotlin. Inside the Related adapter, a simple name resolves to the innermost declaration first. A nested private object called Manga therefore shadows the outer Manga adapter within that scope, and the calls Manga.obj().nullable() in fromJson and toJson pick the nested one. All type references in these adapters are fully qualified through MangaQuery.Data.Manga.Related.Manga, so the model types cannot be confused with MangaQuery.Data.Manga either. Anime already works the same way, and that is why the rename mostly amounts to matching its pattern.

I also considered keeping Manga_2 and adding a typealias where it is consumed, or choosing a distinct name such as RelatedManga. The typealias only hides the awkward name in one place and still leaves it in the model. A different name would break the symmetry with Related.Anime, which the UI mapping code probably handles side by side with the manga entry. Matching the field name keeps the two branches readable in the same way. I will rewrite the comment so it explains the shadowing instead of the old renaming.

The edge to watch is shadowing cutting the other way. Inside the nested adapter, and inside the Related adapter as a whole, an unqualified Manga now means the related one. I need to confirm nothing in that scope relied on reaching the outer Manga adapter by its simple name. The nested Poster is resolved relative to the new Manga object, so it keeps pointing at the related manga's own poster and not at the top-level manga's. RESPONSE_NAMES, field order and the missingField checks for id, name and originalUrl stay the same. russian stays nullable, and relationText remains the only required field in Related besides __typename.

This cannot be an adapter-only edit. The MangaQuery data class has to declare Related.Manga with its nested Poster under that name, or nothing compiles. Any mapper that turns MangaQuery.Data.Manga.Related into the UI Related model probably references Manga_2 today and needs the new path. The new UI Manga model holds related as List<Related>, so the conversion code that fills it is the place to check. The GraphQL client's getManga returns MangaQuery.Data.Manga unchanged, so nothing there should need editing.

A test should parse a manga response whose related list has one entry with a manga and one with an anime. It should assert that the manga entry arrives as Related.Manga with id, name, russian and poster.originalUrl filled in. It should also check that a missing relationText or a missing id fails through missingField, and that a null manga or poster is accepted. A round trip through toJson and back should give equal objects, which confirms that the writer also uses the nested adapter and not the outer Manga one.